SongFinderListener no longer builds because the LyricsRequest.Callback interface it implements has renamed its callbacks and now speaks in BaseSong. Bring the listener in line so the build works again, with the same behaviour: it logs the loaded song and ignores everything else.

SongFinderListener implements LyricsRequest.Callback with four overrides, onSongFound, onError, onSongSelected and onSongsFound, the three song ones typed with Song3. Only the found-song callback does anything: it logs the song through Log.d under MusicPlayer.logTag. The other three are empty stubs. The callback interface probably now declares differently named methods. Kotlin's override keyword makes each of these a compile error instead of a silent mismatch, so every override has to take the interface's name. I map them one to one: the single-song success becomes onLyricsLoaded, the error becomes onFetchError, selection becomes onLyricsRefreshed, and the list becomes onSongsLoaded.

Song3 is now a typealias for BaseSong, so keeping it would still compile. I use BaseSong directly because that matches the interface's signatures and is clearer. The logging body and the empty stubs stay exactly as they are, and ErrorCode stays nullable. Other implementers of LyricsRequest.Callback probably need the same renames, and that still needs a look. A test should confirm that the listener compiles against the interface, that onLyricsLoaded logs the song, and that the other three callbacks do nothing.